The test for crafting an unknown scroll from nine tattered spell scrolls puts a CraftingMenu together by hand instead of reaching it the way a player does. As a result it never shows that a real crafting table opens the grid, that the result can actually be taken out, or that the scrolls are used up. The test should go through the real path. It should place a crafting table, right-click it, fill the grid, check that eight scrolls give nothing and nine give a result, shift-click the result into the inventory, and confirm the grid is emptied.

Right now the test builds a CraftingMenu directly from the player's inventory and a ContainerLevelAccess at the player's position. It fills slots 1 through 9 with tattered scrolls and checks that the result slot holds an unknown scroll. It then clears slot 9 and checks that the result slot is empty. That only proves the recipe matches against the grid. It never involves a crafting table block, because the menu's access is just the player's position. It also never takes the result, so consuming the ingredients and handing over the item are untested. Other tests are being moved to real interactions as well: bone meal on saplings, planting seeds on farmland, and setting a respawn point with a bed. This one should match them.

I'll place the vanilla crafting table two blocks in front of the player and call the game mode's useItemOn on it with a BlockHitResult at its centre. Then I'll assert that the player's containerMenu is a CraftingMenu, using assertInstanceOf so a failure to open reads clearly. Going through useItemOn is better than building the menu with a table position, because it also checks that the block opens the menu for the player.

I'll fill slots 1 to 8 first and assert that the result is still empty ("eight are not enough"), then add the ninth. Checking the empty case before the full one is more natural than removing a scroll afterwards, and the grid is then full when the result is taken. To take the result I'll call clicked on slot 0 with ClickType.QUICK_MOVE, which is a shift-click. With an empty inventory, vanilla quick-move from the crafting result fills the hotbar from the end, so the scroll should end up in inventory slot 8. I'll assert that and label it "shift-clicked to the hotbar's end". This relies on the joined player having an empty hotbar, which is probably true for TestGame.join but worth checking.

Last, the scrolls should be used up, so slot 1 should be empty afterwards. The ContainerLevelAccess import is no longer needed. ClickType and Blocks become needed, and the test name should say the crafting happens at the crafting table.